The coroutine classes in the speed tester still refer to the Kotlin runtime and coroutine library through short, opaque names such as K6.i_2, R6.e_2, I6.d_2, S6.t_2, d7.B_2 and E6.A_2. The download speed test cannot be read or reviewed with any confidence: nobody can tell at a glance which type is the scope, the continuation or the shared byte counter. It should refer to these library types and helpers by their real names, matching the other coroutine classes, and it must keep exactly the same download and counting behaviour.

DownloadSpeedTest is a two-argument suspend lambda. Its entry point k casts the first argument to a scope and builds a fresh instance that holds that scope in capturedScope. It then runs t with the unit value. t checks the incoming result and requests a 50,000,000-byte download. It reads the body in 65536-byte chunks while the scope is still active and adds each positive read to the shared counter downloadedBytes, so a partial count survives an early stop. On failure it closes the response through a close-with-cause helper and rethrows. Every one of these pieces is currently reached through an unclear short name, such as d7.D_2.r for the activity check and E6.a_2.e for the result check.

I want each of these references to use the standard name it stands for. The base class becomes SuspendLambda and the interface Function2. The continuation becomes kotlin.coroutines.Continuation, the counter kotlin.jvm.internal.Ref.LongRef and the scope kotlinx.coroutines.CoroutineScope. The unit value becomes kotlin.Unit.INSTANCE, the result check ResultKt.throwOnFailure and the loop condition CoroutineScopeKt.isActive. The close helper becomes U5.CloseableKt.closeFinally. I am keeping the package prefixes v7 and F5 on the HTTP client and request builder, because this task is only about the Kotlin runtime and coroutine types. k and t also keep their names for now. Whether they still line up with what SuspendLambda declares needs a look, and the @Override annotations will flag any mismatch at compile time.

The factory method is not a plain rename. Today p takes the continuation first and the captured object second. The standard create takes the object first and the continuation second. I am turning p into create(Object, Continuation) and changing the call in k to match. Because the scope is cast to CoroutineScope before the call, passing the arguments in the wrong order would not compile. That gives me some protection against a silent swap. Anything else in the project that calls p on this class probably needs the same change.

This class is not the only one affected. LatencyProbe, CheckForUpdates and CopyPlaylistFile use the same base class, the same factory, the same result check and the same close helper, and they need the same renaming. CopyPlaylistFile also wraps failures with ResultKt.createFailure and tests for Result.Failure. CheckForUpdates uses the Intrinsics null checks and a KSerializer. I would rather do all of them together than leave a mix of old and new names. The shared counter type matters at the boundary: whoever constructs DownloadSpeedTest has to pass a Ref.LongRef, so the caller in SpeedTester probably needs its declaration updated too.

A few edge cases need to stay exactly as they are. A negative read count still breaks the loop. The activity check still runs before every read, so cancellation stops reading between chunks and keeps the partial count. An unsuccessful status or a missing body still raises IOException before any read. The catch still hands the original throwable to closeFinally so that a failure while closing does not hide it. The outer catch still rethrows undeclared throwables unchanged.

A test should pin the behaviour rather than the names. The counter must end at the full size on a complete body. It must keep a partial value when the scope is cancelled midway. It must stay at zero when the status is unsuccessful. The response must be closed on both the success and the failure path, and each create call must return a new instance holding the scope it was given.